In the check-circle list, when loading more fails, returns a null result, or comes back with no items, the page counter has already moved forward. The next load-more then skips a page. A failed or empty load should leave paging where it was, so retrying fetches the same page again.

The fragment's request callbacks finish the refresh and load-more animations. On a non-empty list they clear the adapter if needed and append the items. In onResultNull and onError they show a network-failure toast, and onError also logs. None of them touch pageNo. The counter is probably incremented before the request goes out on load-more, so I still need to confirm where that happens. If so, a failed or empty page leaves pageNo one ahead, and the next attempt silently skips data.

I'll roll pageNo back in three places: the success callback when the list is empty, onResultNull, and onError. The guard is pageNo > 1, so it never goes below the first page. A refresh on page one then stays put. I'm choosing the rollback over incrementing only after success because it touches only the callbacks in this file and leaves the request-building path alone.

A test should check two things. A load-more that errors and is retried requests the same page number. A first-page failure keeps pageNo at 1.